The coach tab purchase test stops once the plan's start button appears after activation. It never checks what happens when the user opens a workout from the week plan. The test should cover that step too. Tapping the plan's first workout, a tempo run that needs a goal pace the user has not set, should lead to the goal-time screen rather than break or go somewhere else.

Today the test signs in and makes the test's own purchase. It asserts isPremiumUser, clicks btn_coach_activate, and checks that btn_coach_start is shown. Nothing after that is covered, so the routing from a workout card in the week plan is untested. The first workout in the generated plan is probably the 10K Tempo, which depends on a goal pace. A fresh test user has no goal pace, so the code should route the card to the goal-time setup and not to the workout itself.

I'll extend the existing test instead of writing a new one, because it already reaches the plan state. After the start-button check, I click card_coach_workout through the same shown helper and assert that txv_goal_time_title appears. That pins the expected routing for the unset-pace case. I'll also update the class comment to say the path now runs through to the week plan's workout.